Message views, the contact list, the profile screens and the chat code all compare message types, contact types and verification statuses against bare numbers such as 1, 6, 101, 2 or 4. Readers cannot tell what these numbers mean without hunting elsewhere, and comments have to explain them. The codebase should use named values for these kinds, with behaviour left exactly as it is, so the logic reads clearly and a number cannot drift between files.

In BaseMessageView, three checks use raw type numbers. The like marker shows only when msg.type is 101. The risk banner shows only for incoming messages of type 1 that contain risk words. The read marker shows only for owner messages of type 6 with bit 0b10 set in isRead. The same numbers turn up elsewhere, for example 101 in the contact list's last-message switch and 6 in the send path of MessageUtils. Nothing ties one occurrence to another, and the comments have to spell out "type 6" to make sense.

I'll compare against the named constants on Message: TYPE_PHOTO_REQ_ACCEPT for 101, TYPE_TEXT for 1 and TYPE_BLINK for 6. Each constant must equal the number it replaces, so behaviour cannot change. I'll reword the read-marker comment so it says "blink photo" and stops quoting the number. I'm leaving the isRead bit mask and the `<= 0` check as literals. They are flag arithmetic, not type codes, and the comment's examples (2 or 3 show the marker; 1, 0 or -1 hide it) still hold.

The same cleanup runs through the other files. Contact types move to Contact.TYPE_DEL and TYPE_BLOCK, verify statuses to Profile.VERIFY_PENDING and VERIFY_SUCCESS, the sensitive photo type to Message.TYPE_PHOTO_SENSITIVE, voice to TYPE_VOICE, and animation code 7 to an AnimationProxy name. A useful test pins each constant to its old number and checks that the like, risk and read visibility decisions match the earlier results for a sample of types and isRead values.